Tests that switch the app to a failing server can't switch it back cleanly. Each one rebuilds the backend URL property by hand. The custom-bus payment test also polls for the order before cutting the network. It should fail only the payment call, then go back online and check the order stored.

The ServerTest base class starts a BackendServer in startServer and points the app at it by setting bus.api.url to the server's port. It already has ways to make calls fail, such as offline() and httpErrors(), but nothing to undo them. So RemindTest and CustomBusTest copy the same System.setProperty line to recover. In CustomBusTest's payment case there is also a loop of up to 200 tries, 50 ms apart, that waits until the order list shows 30.0 before going offline. That is fragile, and it only exists because the test cannot simply switch back afterwards.

I'll pull the URL assignment into a protected online() method, use it in startServer, and call it from both subclasses. With that in place, the payment test can switch to httpErrors() right after submitting, since the order call is probably already in flight. It then waits for the toast "服务器请求失败,请重试!" and checks that the dialog is closed. Finally it calls online() and asserts that the stored order's totalPrice is 30.0.